The game view's update step is full of bare magic numbers, and so is the action routing across the framework. Two examples are the 0.025 s cap on the frame delta and the 0.005 s fixed physics step. Another is the raw object and event ids (1, 2, 1) used when the view posts its "created" action to the game loop. Readers have to guess what these mean, and the same values are repeated in several places that could drift apart. I want each of these values to have a single named definition, referenced everywhere it is used. The behaviour must stay exactly the same.

Right now the update routine caps dt at 0.025f before adding it to the accumulator. It then loops while updateAccumTime is at least 0.005f, calling gd.updatePhysics(0.005f) and subtracting 0.005f each time. Afterwards it divides the remainder by 0.005f to get the interpolation fraction dt2. The literal 0.005f appears four times, and nothing ties the divisor to the step. If someone retuned the step in one place, the interpolation would quietly go wrong. The surface-created path builds new AppAction(1, 2, 1, this), and you can only decode that by reading manageAction somewhere else.

I'm putting the two physics numbers into a PhysicsConstants class beside the existing RenderConstants, as MAX_DELTA_TIME and DELTA_TIME. I'm also naming the action ids on the action classes themselves: AppAction.IDEVENT_GAMEVIEW_CREATED for event 1, and AbstractAction.IDOBJ_VIEW and IDOBJ_LOOP for objects 2 and 1. The ids belong to the routing scheme, so they sit with the action types and not in a rendering or physics holder. The same pass reaches GameDirector, GameActivity and AbstractScreen. Those files swap ids 0, 3 and 4, the screen-done event 7, key codes and request codes for named constants. They also fix the arrTouchacActions typo, which means any subclass referencing that field needs a look.

The constants must keep the exact values, including float typing: 0.025f and 0.005f, so the comparison and subtraction behave bit-for-bit as before. The existing comments describe at most 5 steps per frame, a remainder under one step, and dt2 in 0..1. Those stay true only if DELTA_TIME and MAX_DELTA_TIME hold the same values. A test should assert the constant values. It should also run the update with dt above the cap and check the step count and leftover fraction. Finally it should check that the created action still carries ids 1, 2, 1.